View lookups across the Android client go through a separate ViewIds holder rather than the generated resource class R.id of the app module. This is an extra layer of indirection. Each fragment and activity has to import it. It can also drift out of step with the layouts it refers to. The job list, order list, run details and main activity screens all resolve views this way. I want every one of these lookups to reference the layout ids directly through R.id, with no change in behaviour, so the code reads like standard Android and one fewer shared object needs upkeep.

JobListFragment inflates f_jobs_list and finds its RecyclerView by ViewIds.jobsRecycler. It does this several times: to set the layout manager, to clear the item animator on Oreo and later, to attach jobAdapter, to toggle visibility when items arrive, and to detach the adapter in onDestroyView. It also finds the activity's frameLayout and the fragment's emptyLayout through ViewIds. Every one of these ids already exists in the layouts, so R.id from com.dalmerio.maxunits.maximus_scs is already in scope through the existing R import. ViewIds adds nothing except a dependency.

The fix is a straight substitution in each file: ViewIds.x becomes R.id.x with the same name, and the now unused ViewIds import goes. I am not restructuring the repeated findViewById calls. Caching the recycler in a local, or moving to view binding, would be tidier, but it would mix a behavioural refactor into what should be a mechanical rename. Keeping the lifecycle timing and null-safety exactly as they are means the b?. and view?. guards stay untouched. The same holds for the Oreo branch and for the order of notifyDataSetChanged and the visibility toggles.

The same pattern repeats elsewhere. OrderListFragment uses placeholder and recycleView. RunDetailsFragment uses toolbar, filter_view, text_run_route, text_run_time, toolbar_no_internet_connection, list_orders and root. MainActivity uses my_nav_host_fragment and main_container. Each of these should move to R.id in the same pass. Other files probably reference ViewIds too, and I need to search the whole project before I delete or retire ViewIds itself. The main edge case is a ViewIds entry that is not a plain alias of an R.id value with the same name. That could be an id from another module's R, or a renamed constant. The compiler will catch a missing name, but not a different R value with the same name, so I should check what ViewIds currently maps each name to.

There is no new logic to test. The check is that the project compiles with no remaining ViewIds references. Existing UI or instrumentation tests should also still pass: the jobs recycler gets its adapter and flips visibility against the empty layout, and the order list shows its placeholder when the list is empty.